Pull-to-refresh on the main page screen does nothing. The class claims to be a refresh listener, but pulling down neither reloads the page nor stops the spinner afterwards. Pulling down should reload the page, and the indicator should clear once the page finishes loading. Separately, if setup fails and the screen closes, nothing more should run.

SecurePoly declares that it implements SwipeRefreshLayout's refresh listener, and I expect its onRefresh reloads the WebView. But nothing ever finds the swipe layout in the layout file or registers the activity with it, so the callback is never reached. I'll keep the layout in a field next to progressBar, look it up in onCreate beside the progress bar, and set the activity as its listener. Registering there, rather than wrapping a new anonymous listener, reuses the interface the class already has. To stop the spinner, the page-finished branch that hides progressBar when pageLoaded is true and loadInterrupted is false should also call setRefreshing(false). An interrupted load takes the other branch and leaves the spinner as it is. That seems consistent, because the page has not really finished.

There is also a problem in the NullPointerException catch. It calls finish() and then falls through to initViews(), which keeps running on a screen that is closing. Returning right after finish() stops that. A Robolectric test should set refreshing, call the registered listener, and check for one reload. It should then finish a page load and check that refreshing is false.